The word calendar screen does not build. Several calls in it use short, unclear names (`tab.o`, `tab.d()`, `tabLayout.g`, `TabLayout.d` with methods `a`, `b` and `c`, and a layout-param field `E`). The `Observable` and date-formatting helpers are imported from places that do not match the libraries the project uses. A user-state loader and a title-bar binding are also referenced by names that do not resolve. I want the screen written against the real TabLayout, ConstraintLayout, RxJava and utility APIs, with its behaviour unchanged: tabs, month label, plan title placement and the scroll-driven title bar.

The activity works out the current month as a `yyyyMM` string. It loads the user state and then the page data, and fades a title-bar view's alpha as the page scrolls. It also builds a two-tab statistics section, "单词量(词)" and "学习时长(分钟)". Today that tab code uses `tab.o(s)` to set text and registers the listener through `tabLayout.g` with an anonymous `TabLayout.d`. Inside it, `b` is the selected callback and `a` and `c` do nothing. Each check reads `tab.d()` as the tab position. The plan title's constraint params set a field called `E` to 0.5. None of these names match the public Material TabLayout or ConstraintLayout APIs, so the file cannot compile against them.

The fix is to use the real API names rather than wrapping or aliasing the unclear ones. `tab.o` becomes `setText`. The registration becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `b`, `a` and `c` map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. I read that mapping from the behaviour: only `b` did work, and that work belongs to selection. `tab.d()` becomes the Kotlin `position` property. The centring field `E` is `horizontalBias`, since 0.5 centres the title horizontally when the user is on a reciting plan. `TabLayoutOnePage` elsewhere gets the same treatment with `newTab`, `setText`, `addTab` and `getPosition`, so I keep the mapping consistent between the two.

For the imports, `Observable` should come from `io.reactivex`, matching the API interfaces that now return `io.reactivex.Observable`. The month helper switches to `TimeUtils.getNowString` from utilcode, and it still takes the same `SimpleDateFormat("yyyyMM", Locale.CHINA)`, so the month key format does not change. I'm renaming `UserState.load` to `loadState` and `binding.titleBarBg` to `binding.topBar`. I'm inferring from the rest of the project that those are the real member names, and I still need to check them against `UserState` and the generated layout binding before relying on them. The alpha callback must still drive the same background view, or the 40dp fade would land on the wrong element.

On edge cases, the listener receives a nullable `Tab`, so every test keeps the `tab != null &&` guard. A null tab then falls back to the time view, which is how it behaves now. The first tab is still added as selected with `index == 0`. The `showNumber` flag, the hint visibility and the logged event name all follow the same position-zero test, so they stay in step. `ViewUtils` calls elsewhere are moving to `inflateAndAttachToParent`. This screen only uses `toVisibility`, which probably needs no change, but it is worth confirming.

A test should pin down three things. Selecting the first tab sets `showNumber` to true, makes `wordHint` visible and logs "ky.word.calendar.number". Selecting the second clears the flag, hides the hint and logs "ky.word.calendar.time". Beyond that, the current-month string is six digits in `yyyyMM` form, and the plan title's horizontal bias is 0.5 when `isOnRecitingPlan` is true.